The live push center no longer builds against the current beauty and dynamic-module helpers. Their APIs have moved to a Java-style form: a singleton exposed through a getter, and an installer reached through its static instance. The push interface also now treats the outer push-status listener as optional. The push center should compile again and keep its behaviour. That means setting up beauty filters on the pusher, checking whether the live SDK module is loaded or starting its install, and letting callers clear the outer status listener by passing null.

Today the push center calls BeautyInitManager().getInstance() when it configures the pusher. It also calls CigsawInstaller.moduleLoaded and CigsawInstaller.startInstall directly in isSupportLive, and it overrides setOuterPushStatusListener with a non-null IPushStatusListener. The beauty code is probably being rewritten in Java, as the new FaceDetailEditAdapter suggests. If BeautyInitManager now exposes getInstance as a Java getter, Kotlin should read it as the instance property. The call to CigsawInstaller.INSTANCE compiles from Kotlin if CigsawInstaller is a Java class with a static INSTANCE field, so the direct static-style calls have to go through that field. The override probably fails to match because IAliLivePusher now declares the listener parameter as nullable. Making our parameter IPushStatusListener? matches it, and storing null into mOuterPushStatusListener is then a deliberate way to detach.

I only adjust the call sites and leave the logic alone. isSupportLive still starts an install when "sdk_dynamic_taopai" is not loaded and returns the defaults, so callers still have to ask again later. The reflective isH264HwSupported lookup is unchanged. Before relying on null, I still need to check that every use of mOuterPushStatusListener is null-safe. I also need to confirm that other Kotlin callers of these helpers get the same update. Tests should cover three things: passing null to setOuterPushStatusListener stops outer callbacks, the beauty filter is still set up on the pusher, and isSupportLive triggers an install only when the module is missing.